In the Item class, a directly run statement is only dropped by setting the reference to null, never closed, so database resources can leak on every exit path. Separately, Item overrides equals without a matching hashCode, which breaks hash-based collections. Both need fixing.

The finally block after a direct run clears executing state by nulling `statement` and calling setBusy(false). It runs on every exit path, including the validation throws, but the JDBC statement is just dropped and left for the driver or garbage collector. The fix belongs in that same finally block: close the statement first, then null it. The null check covers paths that throw before the statement exists. A SQLException from close is swallowed on purpose, because throwing from finally would hide the original exception and skip setBusy(false).

The class has an equals that ends by returning true once fields match, but it probably inherits Object's hashCode. Equal Items would then hash differently in sets and maps. I'll add hashCode over the fields equals appears to compare: the numbering fields, dates, state, type, name, content type, references and author names. I still need to check that this field list matches equals exactly. Tests should check that equal items give equal hashes and that a statement is closed after both a normal run and a failed run.